The recurring-products screen's binding exposes the "no delivery" card under the field name `overdueBalanceLayout`. That name describes a different concept and misleads anyone wiring up the view. The field should be named for what it holds, so code that shows or hides the card reads correctly.

The `RecurringProductsBinding` class holds a `NoDeliveryCardBinding` in a field called `overdueBalanceLayout`. The constructor parameter has the same name. The type makes clear this is the no-delivery card, so the field name is a leftover that no longer matches its content. I am renaming the public field to `noDeliveryLayout`. The constructor parameter keeps the name `overdueBalanceLayout` and just assigns into the new field. That is enough, because only the field is visible to callers.

This binding class is probably generated from a layout file. If so, the include's id in that layout likely needs to change too, or the rename will be lost on the next build. I still need to check where the binding is created, probably a `bind` or `inflate` method, and the fragment or activity that reads the field. Every caller that toggles the card's visibility must switch to the new name. A compile pass will catch missed references. A UI test could confirm that the no-delivery card still shows and hides in the same situations as before.